The prestream startup logic compares and passes raw numbers 0 to 9 for the prestream state. This happens in the startup-data class's checks, in its builder default, and at the call sites that start a channel. Nobody can tell from the code what state 3 or 8 means without tracing where it is set, and the comments have to restate the numbers. Every place that sets or tests a prestream state should refer to the state by its meaning. Behaviour must stay exactly as it is: the same states append the prestream context, and the same states trigger the instream ad and capping checks.

Today `PlayStartupData` decides three things from an integer `prestreamState`. `shouldAppendPrestreamPlayedContext` returns true for 0 through 5. `shouldPlayInstreamAd` and `shouldIncreaseCappingOnPlay` both return true for 6, 7, 8 and 9. The builder defaults the state to 0. The builder field already carries the `@PrestreamState` annotation, so the set of allowed values is declared somewhere. The logic just doesn't use those names. The doc comments ("states 0–5", "6–9", "state 0") exist only to make up for the bare numbers.

I'll replace each literal with its named `PrestreamState` value. The mapping has to hold exactly: 0 is NO_PRESTREAM_AD_CONFIGURED, 1 is PLAYED, 2 is CAPPED, 3 is SKIPPED_ON_APPSTART_AUTO_PLAY, 4 is PREVENT_INSTREAM_PRESTREAM, 5 is STREAM_SETTINGS_CHANGE, 6 is FORCE_INSTREAM_AD_COMMAND_FROM_PRESTREAM_CONTROLLER, 7 is UNKNOWN_PRESTREAM_TYPE, 8 is ERROR_PRESTREAM_INIT_IO_EXCEPTION, and 9 is ERROR_PRESTREAM_PLAYBACK. I still need to check where these constants are defined and confirm their integer values match this order. If even one is off, a state would move between the "append context" group and the "ad/capping" group. I'll keep the field typed as `Int` with the annotation rather than switching to an enum. An enum would ripple through every caller and any persisted or logged values for what is meant to be a pure readability change. Listing each state explicitly, instead of writing a range check, also keeps the grouping visible and stops it from depending on numeric order.

The comments need rewording so they speak in names. One says the first group runs from NO_PRESTREAM_AD_CONFIGURED up to STREAM_SETTINGS_CHANGE and the other four states drive the ad checks. The builder note should say the default is NO_PRESTREAM_AD_CONFIGURED. Outside this class, the media-session controller passes 3, 4 and 5 when starting channels. It maps capping, forced-instream, unknown-type and IO exceptions to 2, 6, 7 and 8, and falls back to 0. Those places should use the same names and import `PrestreamState`. I should also search for any other numeric uses, such as wherever 1 and 9 get set.

A test should check every one of the ten states against all three predicates. It should confirm the two groups stay disjoint and that 0 through 5 append the context while 6 through 9 trigger both ad checks. It should also confirm that a bare `Builder.create().build()` still yields NO_PRESTREAM_AD_CONFIGURED and appends the prestream context.